On Huawei devices, when the app cannot open the vendor-specific permission screen, it falls back to the general system settings screen. That fallback can itself crash the app, especially when it is launched from a non-Activity context. The fallback should open settings reliably, and if it still fails, the app should keep running and log the failure instead of crashing.

In two methods of HuaweiUtils, the primary settings intent is started inside a try. The catch block builds a plain "android.settings.SETTINGS" intent and calls context.startActivity on it directly. That intent has no FLAG_ACTIVITY_NEW_TASK. When the context is not an Activity, for example a service or the application context, the call can throw, and nothing catches it. A missing settings activity on some ROMs would also crash the app there. The existing comment in the first method already describes this weakness.

I'll fix it in the catch blocks themselves and keep both call sites consistent, rather than refactor them into a shared helper. I set NEW_TASK on the fallback intent and wrap its startActivity in its own try. On failure I log with Log.e(TAG, Log.getStackTraceString(ex)). I need to confirm that TAG and the Log import already exist in this class. The old comment gets updated to match the new behaviour. A test should start both methods from an application context, force the primary intent to fail, and check that the fallback carries NEW_TASK. With the fallback also failing, the method should return normally and log the error.